The series-end task still uses the old way of reading responses from the connection manager, so it falls out of step with the reworked response handling that the other work-info, ranking and volume tasks are moving to. It should interpret the status code and read the response body the same way those callers do, with no change in how series-end results behave.

Today the task takes the MGResponse, substitutes an empty one if it is null, and turns mgResponse.statusCode into an int with MGConnectionManager.parseStatusCode. Only when that result is 0 does it read mgResponse.data. If the data is null it logs "dataSrc is null"; otherwise it decodes the bytes as UTF-8 and hands them to Gson as SeriesEndDataForGson. The connection manager's API is being reshaped. Status interpretation becomes getResultCode, and the response payload becomes body. The sibling tasks are all being moved to those names, so this one has to follow. I could keep a thin alias for the old names instead, but every caller is being updated together, and one lingering use would hold that alias in place.

The logic itself stays the same. The null-response fallback, the status-0 gate, the null-body log and the UTF-8/Gson path are unchanged apart from the names. A test should pin down three cases. A 0 result with a valid JSON body yields series-end items. A nonzero result skips parsing. A 0 result with a null body logs and leaves the response unparsed.